The Robolectric test helpers for the app's media services do not yet support a sleep-timer test. Services made bindable are never torn down after a test, so their media sessions linger into the next test. A stream played under Robolectric also outruns the clock and stalls. The helpers should end those services after each test and let a player play by the clock, so that a test can run a one-minute timer end to end.

Right now `Services.bindable` builds a `ServiceController` with `Robolectric.buildService` and registers it for `bindService`, but nothing keeps track of it. Once a test has created the service, nothing destroys it, and its session stays alive the way it would if the process never ended. A new sleep-timer test plays a real stream for a simulated minute. For that and later tests to start clean, I want every controller that `bindable` hands out recorded in a static list. A `destroyAll` method, called from an `@After`, destroys each one and clears the list so the next test starts empty. A static list is simpler than making every test track its own controllers. The catch is that `destroy` runs on every controller handed out, so every service a test makes bindable needs to be in a state where destroying it is valid. That still needs a look.

The second problem is timing. Robolectric's audio track accepts any amount of audio at once, so the player's position runs ahead of the looper clock and playback stalls. That breaks a test that waits for a minute to pass on the clock. I could try to fake the audio sink, but turning audio off through the player's track selection parameters, with `C.TRACK_TYPE_AUDIO` disabled, is smaller. With no audio output, ExoPlayer probably falls back to its standard clock. The test should show the sleep notification and then the fade and stop after one minute.